On the try-hair screen, rotating the device or making any other configuration change leaves the screen with no hairstyle tabs. The recreated screen should show the same try-hair data and tabs as before. Today the user has to leave the screen and open it again.

The static pendingTryHair is set by start and cleared unconditionally in onDestroy. The field's own comment says loadData and showTypes do nothing while it is null. On a configuration change the system destroys the activity and creates a new instance. The old instance's onDestroy runs first and nulls the field, so the new instance finds nothing and builds no tabs.

The smallest fix is to skip the clear when isChangingConfigurations() is true and leave the data in place for the recreated instance. A real finish or back navigation still clears it, so stale data does not leak into a later launch. I also update the field's comment to say it survives a configuration change. Moving the data into saved instance state is probably more work here, because TryHair may not be parcelable. A test should rotate the screen and check that the tabs are still built, then finish the screen and check that the field is null.